The order attribute screen looks up its visible text (print and reprint ticket labels, the price placeholder, the payment change and remaining labels, the cash banner, the section titles, the pickup and missing-payment messages, and the pickup or delivery titles) through bare integer literals. Nobody can tell what text each number means, and resource IDs are not stable between builds. One resource change could make the screen show the wrong text or fail to find a string. Every label should be looked up by its named string resource so it stays correct and can be read.

Right now `OrderAttributeScreen` calls `stringResource` and `resources.getString` with integer literals such as 2132018607 and 2132019184. The surrounding logic is sound. `receiptPrinted == true` chooses between the reprint and print labels. `paymentExceeded` chooses between the change and remaining labels. A null `itemsTotalValue` or a null `remaining` falls back to a placeholder string. `orderType == OrderType.PICK_UP` chooses the pickup title over the delivery title. The weak part is the argument passed to each lookup, not the branching around it.

Android assigns resource IDs when it generates the resource class, and they can move whenever a string is added, removed or renamed anywhere in the module. A hardcoded integer is therefore a guess that is right only for one particular build. When the IDs shift, the screen can quietly show an unrelated string, or `getString` can throw because the ID no longer exists. The literals also make review impossible, because a reader cannot tell which text belongs to which branch. The file already refers to `R.drawable.ic_ball_green`, so the project's `R` class is imported and usable here.

The fix is to replace each literal with its symbolic `R.string` name. For example, `reprint_ticket`/`print_ticket`, `payment_change`/`payment_remaining`, `price_placeholder`, `order_cash_payment`, `order_detail_title`, `order_detail_payments_title`, `order_pick_up_message`, `order_missing_payment_message`, and `order_pick_up_title`/`order_delivery_title`. I could instead pull the integers into named constants inside the file, but that keeps the same fragility under a nicer name. Moving the text resolution into the view model would be a larger redesign than this needs. Symbolic references let the compiler check every one.

The same integers appear more than once, and every occurrence has to map to the same name. 2132019184 is the fallback both for the items total and for `rem`, so both become `price_placeholder`. The pickup/delivery title pair appears in two separate blocks, and both should use `order_pick_up_title` and `order_delivery_title` with the same condition. I must not swap any branch while doing this. The null cases matter in particular: a null order or null `receiptPrinted` still selects the print label, and a null order still gets the delivery title, because the `== true` and `==` comparisons stay as they are.

I still need to confirm that each of these names exists in the module's string resources, including translated variants, and that each one resolves to the text the old number pointed at. A mismatch there would compile cleanly and still show wrong copy. `getOrderDiscountLabel` and `getNegativePriceFormat` receive `resources` and probably look strings up too. They need a look to see whether they also use raw integers, but this change leaves them alone.

A Compose UI test should pin down the visible text on each branch. It should check the print label versus the reprint label for `receiptPrinted` false, true and null. It should check the change label versus the remaining label for `paymentExceeded`. It should check that the placeholder appears when `remaining` or `itemsTotalValue` is null. It should check that the cash banner title appears for a cash order, and that pickup and non-pickup orders get their respective titles in both places they are rendered. The assertions should load expected text from the `R.string` names, so the test stays valid across builds.